SubjectDetailResModel exposes its data through getters named a() to f(), so anyone reading a caller cannot tell whether they are getting the chapter list, the subject name, the chapter count, the subject id, the error message or the error flag. The same problem exists across other models such as SearchConfig, Syllabus, CustomTestSubject and TestQuestionsData. The getters should have descriptive names that match the values they return, and each should keep returning exactly what it returns today. Hot fixes already registered with EvdezoCrashReporter for these getters must keep working after the rename.

Each getter in SubjectDetailResModel first asks EvdezoCrashReporter.getPatch for an entry registered under a string key: "a" through "f". With no entry, or one whose callSuper() is true, it takes the normal path, which presumably returns the matching field. Otherwise the registered replacement supplies the result. The method names duplicate those keys, and say nothing about what each getter returns. The comments do some of the work of names, for example noting that b() returns subjectName and not subjectSlug.

I will rename the methods to getChaptersList, getSubjectName, getChapterCount, getSubjectId, getErrorMessage and isError, in the same order. The lookup strings stay exactly as they are. Registered hot fixes are probably keyed on those literals, so changing them would cut existing fixes off from these getters. That rules out the more obvious approach of making the lookup keys match the new names. Return types, the callSuper() branch and the rest of each body stay the same, as do the existing comments about chapterCount being held apart from chaptersList and the error flag being independent of errorMessage. Those comments still need to sit above the right renamed methods.

Because the methods are public final, every caller of a() through f() on this class has to switch to the new names in the same change. The sibling models renamed alongside it need the same treatment for their callers. Anything that reaches these getters by reflection or through keep rules should be checked too. A test should confirm three things. First, with no registration, each renamed getter returns its field. Second, getPatch is still queried with the same single-letter key for each getter. Third, a registered entry whose callSuper() is false still replaces the result of the renamed getter.